The scenes disagree on how they reach the shared screen services: clearing the selection, setting soft keys, mapping key codes, reading strings and getting the screen size. ThrowGame goes through its own `screen` reference, while the rhythm scenes and newer scenes call one shared screen class directly. We want every scene, ThrowGame included, to call these services the same way. Then a scene does not depend on a per-instance reference being wired up, and the service class can change in one place. Gameplay, drawing and key handling must behave exactly as they do now.

ThrowGame calls its screen helpers through the instance field `this.screen`. In `stop()` it calls `clearSelection()` and, only while `phase2` is greater than 3 and less than 10, `setSoftKey(9, 0)`. `onKey` runs a press through `mapKeyCode` when `type` is 0. Phase 1 setup reads string 203 for `hintText`. `initHintSprite`, `drawPulse` and the aim-line clipping all ask for the screen width and height, and the meter setup asks for the width. Every one of these reads state that is global to the device screen, not to this scene.

The other scenes are moving to static calls on `GameScreen2`. RhythmScreen used `Engine.` and RhythmScreen2 used `GameEngine.`, and the new GameScene2 uses `GameScreen2.` from the start. ThrowGame is the one left going through an instance. That makes it depend on `screen` being assigned before `stop`, `onKey` or the setup code runs. It also hides the fact that the methods are static, if they are, which is the premise of this change. I'll confirm on `GameScreen2` that `clearSelection`, `setSoftKey`, `mapKeyCode`, `readString`, `getScreenWidth` and `getScreenHeight` are all static, with the same signatures and return types ThrowGame relies on.

Another way would be to leave ThrowGame as it is, since Java lets a static method be called through an instance expression. I won't. It reads as if each scene had its own screen, it produces warnings, and it keeps the `screen` field alive for nothing. Writing the class name directly matches the other scenes and makes the dependency plain. I'm only changing the receiver. The arguments stay identical: 203 for the hint string, 9 and 0 for the soft key, `>> 1` for the horizontal origin, and the full width and height for the background tile and for the clip reset after the power-coloured overdraw.

Edge cases. If `this.screen` were ever null when `stop()` runs, say before the scene is fully set up, the old code would not throw either, because calling a static method through a null reference does not dereference it. So there is no behaviour difference there. The clip math in `drawPulse` uses the screen height as the clip height from an offset `endY + ...`. That overshoots the bottom, but it did before too, so it stays as is. Caching `screenWidth` in the meter setup still takes a snapshot at that moment, just as before.

Elsewhere, I need to check whether anything in `GameScene` or its subclasses still reads `screen`. If nothing does, the field and whatever assigns it can probably go, but that needs a look across the project first. The other scenes are being renamed at the same time, for example `setAnimation` to `setSequence` and `getFrame` to `getFrameDataOffset`. ThrowGame's own sprite calls, such as `frameData` and `draw`, need to compile against whatever the sprite class now exposes.

A test should pin down that `stop()` always clears the selection and sets soft key 9 only for phases 4 through 9, not for 3 or 10. It should check that a type-0 key press is mapped before the phase switch, so that 53 still fixes the power in phase 4. It should check that `initHintSprite` puts the origin at half the screen width and at the full screen height. Finally, it should check that the hint text in phase 1 comes from string 203.